The totalizer refresh code in this panel has stray empty statements: each of the twelve txtTot setText calls ends with a doubled semicolon, sometimes with a space between the two. A couple of setSelectedIndex calls in the Settings panel have the same leftover. These are harmless at runtime, but they clutter the code, draw static-analysis warnings, and make readers wonder whether something was deleted by mistake. The wanted outcome is that each statement ends with a single semicolon, with no change in behavior, offsets, or which fields get updated.

Right now the refresh path fills txtTot1 through txtTot12 from valuesTotalizer through fapp.modbus_lsw_to_long. The offsets are the even numbers 0 through 22, and the comment above the block ties those offsets to the write targets in modifyTotalizer. Every one of these lines ends with an extra semicolon. Java parses that as an empty statement, so nothing runs differently. The cost is noise: linters flag it, and a reader might take it for a half-deleted expression. The cause is probably copy-paste across the twelve near-identical lines, which is why the doubled semicolon shows up on all of them, both the "; ;" form and the ";;" form.

The fix is to delete the trailing empty statement and leave everything else alone. I want the offsets, the argument order and the String.valueOf wrapping to stay exactly as they are. That matters because the comment says modifyTotalizer uses the same offsets. I could refactor the twelve lines into a loop over an array of text fields, and the repetition in the code invites that. But it would touch how the fields are referenced and make this cleanup harder to review. A purely syntactic edit keeps the risk at zero.

The same pattern shows up in the Settings panel. cbFilter2.setSelectedIndex(-1) has a doubled semicolon, and so does comboBox.setSelectedIndex(i) in the loop that matches item.getValue() against value. I fix those at the same time so the cleanup is consistent. The comment there points out a side effect: if the combo's action listener is already attached, selecting an index runs it and writes the same value back into Params.filterValue. Removing one empty statement does not affect that, and I am leaving that behavior as is. It is worth a quick search of the project for other ";;" occurrences, but I would not change anything beyond empty statements.

There is no behavior to test here. The useful check is that the code compiles and the totalizer panel still shows all twelve values from the same offsets. An existing test or a manual refresh against known register contents should produce identical text in each txtTot field before and after the edit.